The runnable in HotSpotManager that turns the hotspot back on is named mUpdateTimeTaskStart. That name reads like a timer update and hides what the runnable does. It should get a name that says it starts the hotspot, so that the disconnect and boot paths that schedule or run it are easier to follow.

HotSpotManager holds a static Runnable whose run() calls setWifiApEnabled(null, true). A null configuration makes the framework reuse the configuration saved last. In this service, when the network state goes to DISCONNECTED, the switch3 preference is true and lastConnectedSSID is not null, I remove any pending instance from mHandler and post it again with a 10 * 1000 delay. That way at most one start is pending, as on the screen. The name mUpdateTimeTaskStart says nothing about the hotspot. It also carries an m prefix, although the field is a static final constant. I rename the field to startHotspotTask and keep the behaviour exactly the same.

Because the field is public and static, every reference has to move along with it. That covers this disconnect handler, the matching one in MainActivity, and the direct run() call in OnBootLauncher. I'll search the project for any other uses before building, since a missed one will not compile. There is no logic change, so a test only needs to confirm that the disconnect path still removes the pending start and reposts it once with the same delay.